The watch faces that extend AwWatchFaceService disagree on what the data-setup hook is called. Some use initWatchFaceData2, others buildWatchfaceData. Layout refresh calls vary too. Every face should implement the one hook under the base class's name, so a new face is easy to write and comments stay accurate.

In this face, initWatchFaceData2 builds the watch face data and fills mComplicationStyles with an entry for each id in complicationIds. The style-applying code then looks each entry up by id. A comment there says the entries must be put in by initWatchFaceData2. The base hook is probably being renamed to initWatchFaceData, and an override that still uses the old name would stop compiling. Here I only rename the override and fix the comment so they match. Other faces carry the same ordering comments, and Spotted uses buildWatchfaceData, so all of them get the same treatment. Keeping a deprecated alias in the base class would leave two names in circulation, and removing that split is the whole point.

Beyond this file, Mottle also needs awFaceData set, because later code reads awFaceData.mComplicationStyles.get(13). The resize calls in several faces become updateLayout, and DayNightUtil's angle helpers are renamed, so those call sites change as well. A test should check that each face, after its init hook runs, has a complication style for every id in complicationIds. It should also check that changing the style does not throw.